The composable navigation helpers take their content lambda as an unclear, unexplained type called nG0. This makes the signatures hard to read and hard to call from code that just wants to pass an ordinary four-argument Kotlin function. The content parameter should be typed as a standard Kotlin function type, consistently wherever composable destinations accept or expose it.

Right now both addComposable overloads in NavGraphBuilderExtensions take content as nG0. One is the default-argument entry point that uses mask bits 2 and 4 to fill in empty argument and deep-link lists. The other builds the destination from the route, the arguments and the deep links, then adds it to the graph. ComposableNavigator.ComposableDestination also stores, checks and returns content as nG0. The name says nothing about the lambda's shape. The content lambda is called with four parameters, so kotlin.jvm.functions.Function4 is the honest type to use.

I'm switching the parameter type in both overloads, adding the Function4 import, and making the matching change to ComposableDestination's field, constructor and getContent. That way the value handed from the extension into the destination keeps one type the whole way through. Leaving nG0 in one spot would cause a mismatch when content is passed to the destination constructor. I don't plan to change the default-mask logic or the null checks. The remaining callers still need a look, since anything that passes or reads content as nG0 has to move too. A test should build a graph through addComposable with a plain four-argument lambda and confirm the destination's getContent returns that same instance.